In the lawyer-grid test in LawTest, the steps for opening a lawyer's profile are written out twice, once for each lawyer checked. Each time the test taps a grid cell, starts the detail activity that was launched, and waits for the name field to fill. The copies make the test longer and easy to let drift apart, since a fix to one opening sequence can miss the other. I want the opening of a profile written once and reused. Both lawyer checks should behave exactly as they do now.

Right now the lawyer test does the same three steps for the second and third lawyers. It calls tapCell on R.id.gv_pinpailvshi with an index, then passes Ui.nextStarted(LowLowerDetailActivity.class) to start, then calls Backend.waitFor until tv_lowerName in the decor view has non-empty text. Only after that does it assert the name, firm, licence number or licence category. The two copies differ only in the index and the variable names. The wait is part of what "opened" means, because asserting before the profile loads would race the backend.

I'll add a private static helper next to the existing small helpers near the top of the class, just after the one that joins day and time. It takes the LowLowerActivity and an index, and it returns the ActivityController for LowLowerDetailActivity once the name is showing. It returns the controller rather than the decor view, because the caller still needs it for back(). The caller reads the decor view from it again to make its assertions. That costs one extra getWindow().getDecorView() call, and it keeps the helper's contract simple. The helper declares throws Exception, since tapCell, start or waitFor probably throw checked exceptions. The test method already declares it.

Nothing outside this file needs to change. The assertions stay exactly as they are: 刘芳 at index 1 with her firm and licence number, and 杨磊 at index 2 with his licence category. So do the back() calls and the comment that the closed profile plays no part in showing the next lawyer. The check I care about is that the test still passes without changes and still waits on a non-empty name before any assertion. That way the helper doesn't loosen the synchronization the inline code had.